When the add-place map opens and no last known location is available (no permission, no API client, or no fix yet), the camera setup crashes or logs an exception. The map should just open without recentering when there is no location.

In the map-ready callback, `location` is filled from `LocationServices.FusedLocationApi.getLastLocation` only when `helper.googleApiClient` is non-null and fine-location permission is granted. Even when those hold, the call can return null. The code then goes straight into building the camera update from that location at zoom 13, moving to zoom 17 with zero tilt and bearing, and finally calls `activity.map.moveCamera`. With a null location this probably throws. The exception lands in the outer catch, which logs it and sends it to `CrashReporter`, so a normal state ends up reported as a crash.

I will wrap the whole camera block, from the zoom setup through `moveCamera`, in a null check on `location`. That way nothing about the camera runs without a fix. The outer try/catch stays for real failures, and the inner rethrow stays as it is. I prefer this to a fallback position because no sensible default exists. A test should check that with a null last location, `moveCamera` is never called and nothing is recorded to `CrashReporter`. It should also check that with a valid location, the camera still moves as before.